Several screens opened from the tools grid and the speed tab show an empty top bar. The affected screens are 简繁转换, 流量监控, WiFi安全体检, WiFi信号测试, 网络诊断, 蹭网检测, 噪音检测 and Ping测速. These screens are opened without a title and without a type, so the title text view is left blank. Each screen should show a sensible name on its top bar, matching the label the user tapped. Screens that already show a given title or type, such as the unit converters, 手机归属地 ("PHONE") and the speed tests, should keep doing so.

Right now BaseScreenActivity reads EXTRA_TITLE and, when that is null and EXTRA_TYPE is set, uses the type's string. When neither extra is present, the title stays null and tv_title shows nothing. The tools test reflects this: TranslateLibActivity, DataMonitorActivity, NetWorkSafeCheckActivity, SignalTestingActivity, NetWorkActivity, ScanningInternetActivity, NoiseCheckActivity and PingActivity all expect "" as their title. So the blank bar is not a one-off. It is what the base class does for any screen launched with no extras.

One option is to make every route pass an explicit EXTRA_TITLE. That means touching each launcher in both tabs, and any new route would still be blank by default. The better fallback is the activity's own label. I can get it from getTitle(), which probably comes from the manifest label. So the order becomes: title extra, else type string, else getTitle(). getTitle() returns a CharSequence, so the local title has to widen from String to CharSequence, and setText accepts that. The labels still need a look in the manifest. Each one should read exactly 简繁转换, 流量监控, WiFi安全体检, WiFi信号测试, 网络诊断, 蹭网检测, 噪音检测 and Ping测速, or the bar will show something other than the tile's text.

A screen launched with an explicit title, like the unit converters with their per-variant names, must keep that title. So must one launched with a type, like IpActivity's "PHONE" or TestSpeedActivity's "NEWS" and "STREAM". The new fallback only applies when both extras are missing, and the type branch is unchanged. I also want the class javadoc to describe the three-step order.

For tests, the tools grid map should expect each activity's label instead of "". The speed tab test should check two things. First, the text in each tile's first child TextView equals the expected name. Second, the opened screen shows the matching title, with the "PHONE", "NEWS" and "STREAM" cases left as they are. The start tile's first child should read 开始测速. Putting the tile text and the screen title side by side keeps the two from drifting apart.